The main screen matches activity results against bare numbers: 1746 for the stats screen and 12 for the gambling top list. Nothing ties these numbers to the screens they belong to, so if either screen's code changes, or something else reuses a number, results quietly go to the wrong handler or get lost. Each request code should be defined once, next to the screen it belongs to, and referred to by name wherever results are requested or handled. Behaviour must not change. Small one-use temporaries in the same files can also go while we are here.

Right now `showMatch` starts the stats screen with `startActivityForResult(statsIntent, 1746)`. `onActivityResult` checks `requestCode == 1746` and, only for `RESULT_OK` with non-null data, goes on to open gambling for the returned schedule. The same method checks `requestCode == 12` for the top-list result. Nothing links these literals to `StatsActivity` or `GamblingTopListActivity`. The comment in `showMatch` even has to name 1746 to explain the match, which shows how loose the coupling is.

My plan is to replace the literals with named constants on the owning activities, `StatsActivity.ACT_CODE` and `GamblingTopListActivity.REQ_CODE`, import `GamblingTopListActivity`, and reword the comment to name the constant instead of the number. I'm putting the constants on the target activities rather than in a private table inside this activity. That way any other caller that launches those screens can share the same name. I still need to confirm that the constants hold 1746 and 12, or at least that every launcher and handler is moved over together. I also need to check wherever the top list is actually started with 12, probably somewhere outside this method, so that launch and match stay in step.

The rest is tidying with no change in behaviour. `checkFirstRun` drops its `mIsFirstRun` local and calls `SharePreferencesUtil.getIsFirstRun(this)` directly. `showMyTeam` passes `new MyTeamFragment2()` straight into `replace`. In the photo pickers of the user-edit and post-message activities, the `reqCode`/`selectPicReqCode`/`code` locals go away in favour of the camera and gallery request-code fields they were copied from. `UserInfoEditActivity` loses its `Dialog` local and import. In `PostMessageActivity`, the redundant cast on `cast(GraphObjectWithId.class)` is dropped. None of these changes which code is sent, so the result handlers are unaffected.

Edge cases to keep as they are: a stats result that isn't `RESULT_OK`, or has null data, must still do nothing. A missing `scheduleId` extra still reads as 0 and is passed on, as the existing comment says; I'm not changing that here. A test should check that `showMatch` launches with `StatsActivity.ACT_CODE`. It should also check that `onActivityResult` with that code, `RESULT_OK` and data leads to gambling, while other result codes or null data do not. The top-list code should still reach its branch, and the photo pickers should still route camera and gallery results to their separate handlers.